The main scene no longer builds against the rest of the project. It still calls a scene-switcher window API that the other screens have stopped using, it draws its aim, gun and blast animations through an Animation method that is not the one used elsewhere, and its data loader writes many columns into GameData tables under names and numbers that no longer match the declared fields. The scene should compile again. The extended content window under the third menu should behave the same as it does in the other screens. Every loaded column should land in the table the rest of the game actually reads.

MainScene does three jobs that touch outside APIs. It paints and drives a pop-up content window when menuIndex is 2 and subILev[subIndex] is 2. It draws aimz and gunz each frame, and bomz once the gun's frame passes 2, advancing their frames every third canvas frame. During loading it splits the data sections (gs, hs, is, js and the rest) into GameData arrays through ArrayUtil.append. In all three places it uses names that the rest of the code base no longer uses.

The window calls go through SceneSwitcher with paint, showDialog, onKey, close and init. CheckData already handles the same window through ChallengeRank: drawRank in its paint path, hasRank and handleKey for input, and reset when the right soft key closes it. I mirror that here. Painting becomes drawRank. Opening the confirmation becomes requestRank with the same ConfirmDialog. Key forwarding becomes handleKey, still called before the rightSoftCode check so the window sees that key too. Closing becomes reset, with state still set to 3. The init at the end of loading becomes loadAccount. I keep the order of these calls exactly as it is and change only the target, so the control flow stays the same.

For the animations, BattleMapScreen calls paint and advanceFrame on its effects. MainScene already calls advanceFrame and getFrame on gunz and bomz, so only the three draw calls need to become paint.

The GameData part is the largest, and the one where a wrong name would compile and still corrupt data. The loader refers to shortTable12 through shortTable23 and shortTable25 and 26, byteTable21 through byteTable31, and stringTable11 through stringTable21 in an order that no longer matches the fields. The declared names appear to be numbered per element type in load order. So the gs columns that are byte-typed become byteTable8, byteTable9 and byteTable10, the short ones shift down to shortTable12 through shortTable14, and the numbering continues from there through the later sections. The challenge section ends at byteTable30 and stringTable21. I could alias the old names in GameData instead. That would leave two names for each array, and ItemPanel already reads the numbered names (shortTable20, byteTable19), so the loader has to follow them. shortTable24 in the qs section already matches and stays as it is.

Edge cases. The icon and emotion loaders index the table they just appended to by the loop counter (stringTable19[k], stringTable20[m]). That only works if the same table is both appended to and read, so the append target and the read must carry the same new name. SaveManager.challengeStates is sized from the challenge id table, which must now be byteTable30 to match the append above it. Some targets pair a parse helper with an array type that looks odd, such as parseByte into shortTable21 and shortTable14, or parseShort into byteTable26. I need to confirm that the ArrayUtil.append overloads and the GameData field types line up. The nearby comments still mention stringTable15 and byteTable31 and probably need updating as well.

A test should load the full data set and check that each GameData array has as many entries as its section has rows, with no two sections writing into the same array. It should check that challengeStates has the same length as byteTable30, and that the icon and emotion animations load by index. For the window, it should confirm that with menuIndex 2 and a type-2 item, the confirmation opens, keys are forwarded, and the right soft key resets the rank window and returns to state 3.